The Robolectric tests for the measure screens (baby head girth, baby height, the basal thermometer pages and others) each carry their own copy of the same helpers. That includes a private `shown` lookup for the fragment in the measure activity's container, and in some files a polling loop and a whole sign-in setup. Work that a test starts in the background can still be running when `@After` tears down the database, and that makes later tests flaky. The tests should share these helpers in one place, and every measure test should let pending background work finish before the database is uninitialised.

Today `BabyHeadGirthTest` and `BabyHeightTest` each declare a private static `shown(MeasureActivity)`. It returns the fragment found in `R.id.activity_measure_fl` through `getSupportFragmentManager().findFragmentById`. The basal-temperature tests go further. Each has its own `Condition` interface and a `runUntil` loop that idles the main looper in 50 ms steps until a real-time timeout, and a `@Before` that re-inits `CloudDatabaseHelper`, clears the ORMLite `DaoManager` cache, logs in against the `CloudServer`, and binds `MMeasureService`. These copies differ only in small details such as the phone number. The `@After` in the head girth and height tests clears the uncaught exception handler and then calls `CloudDatabaseHelper.unInit()` straight away. Anything a save or a fetch started off the main thread can still touch the database after that point. That is the likely cause of the tests interfering with each other.

I'm moving the shared pieces into one `MeasureTestSupport` class in the `com.sellarel.cloud.measure` package. It holds `shown`, an `idle` for the basal tests, and an `awaitBackgroundTasks` that each `@After` calls before `unInit`. I'm giving `shown` the container id as a parameter, so tests call it as `shown(measure, R.id.activity_measure_fl)`. The old helper hard-wired that id. Some screens may probably host their fragments in a different container, and the id parameter lets those tests use the same helper.

An alternative is to make `shown` protected in a base test class. But these tests already statically import helpers from `PregnancySupport` (`idle`, `login`, `started`, `waitFor`), so static helpers fit the existing style better than a new class hierarchy. Waiting for background work can throw, so `close()` now declares `throws Exception`. The waiting has to come before `unInit`. It also has to be bounded, so a stuck task fails the test instead of hanging it. In the head girth test the `android.support.v4.app.Fragment` import is no longer needed and goes. The basal tests lose most of their imports once the setup moves out.

The other measure tests need the same treatment. I still need to check which of them define a private `shown` or run a looper loop of their own. The assertions themselves stay as they are. The input fragment stays on screen with the "头围数据不能为空" toast when nothing is entered, and the stored values are 41.5 and 72.5. What the tests should pin down is that these pass in any order when run back to back in one JVM, with no task left writing to a closed database.